PlayerSurfaceManager cannot drive its output through the OutputStrategy interface. There is no way to hand it a second surface for the spare renderer, set the surface's pixel size, keep the screen awake, or choose the cardboard mode per decoder. The interface needs to expose these so the manager can work against it alone.

Today OutputStrategy takes an OutputListener in setListener. Apart from the surface type, feature checks and rotation, it offers little that the surface manager needs. PlayerSurfaceManager implements OutputSurfaceListener, so setListener should take that type. The manager then registers itself directly rather than through some adapter. Its stay-awake code already calls addStayAwakeFlag(1) and removeStayAwakeFlag(1), and the splice path needs a second surface for SwitchingVideoRenderer. So I am declaring getSecondarySurface, setSurfaceSize, the two stay-awake methods and setCardboardMode on the interface itself. The alternative is casting to a concrete strategy, which would tie the manager to one output type.

The stay-awake calls take flags and not a boolean. That way the manager's bit 1 can be removed without clearing flags that other owners set. Cardboard mode is 2 for libvpx and dav1d and 1 otherwise. Every implementation of OutputStrategy now has to add these methods, and any caller of setListener with an OutputListener needs a look. Tests should pin down that removing flag 1 leaves other flags in place and keeps the screen awake while any flag remains. They should also check that the secondary surface differs from the primary.